In the special products list, each row's total price shows only the unit price, whatever portion the user picks. The total should equal the unit price times the chosen portion, so shoppers see what they will actually pay.

Right now onBindViewHolder in SpecialProductAdapter sets totalPriceText to the same value as priceText: getPrice() plus the euro sign, with no use of the portion. The comment there even says so. So a row with a portion above one shows a misleading total. The simplest fix is to bind the total as getPrice() multiplied by getPortion(), keeping the same euro suffix. The price is shown through plain string concatenation, which the nearby comment notes gives "12.5" rather than "12.50". The product will be formatted the same way, and floating-point multiplication can leave long trailing decimals. I'm not changing formatting here, but it probably needs a look.

The portion handlers (showPortionDialog, onDecreasePortion and the matching increase) probably update the total on their own after a change. I still need to check that they use the same multiplication, so that binding and later updates agree. A test should bind a product with a known price and a portion above one, then check that totalPriceText shows the product of the two plus the euro sign.